The keyboard toggle code looks up the input method service with a raw string literal instead of the platform's named constant. A typo in a string like that compiles fine and only fails when the code runs. Readers also have to know what the bare string means. The lookups should use the framework's named identifiers so that intent is clear and the compiler checks them. Behavior should stay exactly the same.

In KeyboardToggleFunction, the kind 1 and kind 2 branches both cast target to MainActivity and call getSystemService("input_method"), then cast the result to InputMethodManager. Kind 1 then calls showSoftInput on the focused view, or on a new detached View when nothing has focus. Kind 2 follows the same pattern for hiding. The string value is correct, so nothing is broken at runtime. The concern is that a bare literal gives no compile-time check and hides what is being requested. Context.INPUT_METHOD_SERVICE resolves to the same value, so I will use it and add the android.content.Context import. I could call the typed getSystemService(Class) overload instead, but that would change the shape of the call. The constant keeps the edit minimal and purely a readability change.

The same cleanup belongs in NavMenuClickListener. There, "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, and the raw visibility ints 8 and 0 become View.GONE and View.VISIBLE, with the comments that explained those numbers trimmed. Other files probably hold similar literals and still need a look. Because every constant has the same value as the literal it replaces, behavior is unchanged. A test, if any, should only confirm that showing and hiding the keyboard still works with and without a focused view.